The log-out test in AccountTest drives the restarted sync by hand. It dequeues the started DataDownloadService intent and builds the service through Robolectric. This repeats plumbing the shared test base probably already offers, and it leaves an unused offline() helper and stale imports in the file. The test should start the pending service the same way other tests do, so it stays short and consistent.

At present the log-out test waits until a service has been started. It then takes that intent off the queue with nextStartedService, checks that its component is DataDownloadService, and runs it manually with Robolectric.buildService(...).create().startCommand(0, 1). That is the only use of the Robolectric import. The file also has a private offline() helper that clears the active network through a ConnectivityManager shadow, and nothing in this file calls it. Both are clutter.

I want to use runStartedService(), which I expect comes from AppTest or another shared test helper. I still need to confirm it exists and that it consumes the next started service itself. Because of that, I shouldn't dequeue the intent before calling it. Instead I'll use peekNextStartedService() for the class-name assertion and leave the intent queued for the helper to run. If the helper doesn't pop from the same queue, the test would run nothing and hang in the 30-second "log out" wait, so that behaviour is worth checking. Once offline() and the manual build are gone, I'll drop the ConnectivityManager and Robolectric imports. The test should still pin down four things: sync is reset (isSyncCompleted false), the restarted service really is DataDownloadService, no activity starts before the sync finishes, and LoginActivity follows with the dashboard finishing.